Several UI test classes each carry their own copy of the steps that log a seed user in and store the session the way the login screen does. The copies have drifted. One skips settling the main looper afterwards, and they report a failed login differently. I want a single shared way for any test to log in a seed user by mobile and role. It should behave identically everywhere and fail the test clearly, with the server's message, when the login does not succeed. Then role-dependent tests start from a trustworthy state.

Today BrowseJobsTest has a static login(mobile, role), OwnerJobsTest has a private loginAsOwner() fixed to 13900000002, and DemandJobsTest calls its own login. Each one runs ApiLogin through JsonWarpperApi and waits with Host.waitFor. It then saves mobile, token, uid and identity via UserInfoHelper and posts a LoginState through ObserverManager. The copies differ in small ways. OwnerJobsTest's loginAsOwner never idles the main looper after notifying, so observers may not have reacted yet. It also passes a bare 1 as the login type instead of ApiLogin.LoginType.TYPE_PWD. And every copy throws AssertionError from inside onUIError, which runs on the callback's thread, probably the main looper, rather than in the test body.

I'm putting one helper in Host, next to waitFor, because every test class already depends on it. The helper gets a mobile and a role and always uses abc123 with TYPE_PWD. Each callback only records what it got into a one-slot array: the RegisterResult on success, the error message on failure. After waitFor returns, the test thread checks the type and throws AssertionError carrying the message. So a failed login surfaces in the test itself. The helper then stores the session, posts LoginState, idles the main looper and returns the user. One edge case: if onUIError ever hands back a null message, the slot stays empty and the test ends in waitFor's "timed out" instead of a clearer error.

The other work is mechanical. I delete the three local helpers and their now-unused imports, and point every call site at the shared one. OwnerJobsTest switches to 13900000002 with role 2. The existing role-dependent tests, such as homePublishTapsFollowTheRole switching between roles 1 and 2, are what pin the behaviour down.